In the course comment list, loading more pages keeps advancing the page counter even when the request fails or returns nothing usable. After one failed or empty load, the next attempt skips a page and some comments never appear. A failed page should be retried on the next load.

The paging callback assumes PageNum has already been moved forward before the request goes out. That increment probably happens in the load-more trigger and still needs a look. When the response has no usable data, or parsing throws a JSONException, the code only handles page 1: it sends message 4097 so the empty state appears. On any later page nothing happens, so PageNum stays ahead. The error callback sends 4097 on every page but also leaves PageNum untouched. So the next scroll asks for the page after the one that failed.

I'll step PageNum back by one in each of these paths, but only when it is above 1, so the first page is never pushed to 0. The existing messages stay as they are. I could instead increment only after a success, but that means moving the increment to wherever it lives now, and this fix stays local to the callback. A test should fail page 2 through an empty response, a parse error and a network error, then check that the next load requests page 2 again.